The license policy view in the ROS tool UI shows hard-coded English text in its dialog title, tab labels, location label, file actions and save prompt, so it cannot be translated. Every user-facing string in that view should come from the plugin's externalized message bundle, like the rest of the UI.

Our `Messages` class extends `NLS` and holds one public static String field per key, grouped by owning class (`ENurturePage_*`, `PPAConnectDialog_*`, and so on). The license policy view, a subclass of `AbstractCicToolView`, is being moved onto the viewers and dialogs under `com.ibm.cic.licensing.common.policy.ui`. Its own strings still need to be localizable. I'm adding `LicensePolicyView_*` fields for the dialog title, the flex and offerings tab item labels, the location label, the new-file name, text and tooltip for the new, open, save and save-as actions, the prompt-to-save message, and the view caption. I'm placing them alphabetically between the `ENurturePage` and `PPAConnectDialog` groups. I'm reusing this bundle because the view already lives in this plugin, so a second `NLS` class isn't needed.

`NLS` binds fields by name. Each new key needs a matching entry in the plugin's messages properties file; otherwise the field is set to an "NLS missing message" placeholder at runtime and a missing-message warning is likely. The view code then has to read these fields instead of literals. The prompt-to-save message probably takes a file-name argument, so its text needs the right placeholder, used with `NLS.bind`. A test should check that every `LicensePolicyView_*` field resolves to a non-empty value once the bundle is loaded.